The debounce code in SettingsActivity's isDoubleClick uses unclear names for the interval field and the elapsed-time local, which makes the logic hard to read. Rename them to descriptive names, with behaviour unchanged, so the code is easier to maintain.

Right now isDoubleClick takes the current time and subtracts the static lastClickTime into a local named timeD. It treats the tap as a repeat when that gap is strictly between 0 and melliseLong, which is 1000 ms. A repeat returns true and leaves lastClickTime alone. Otherwise lastClickTime is set to the current time. The names timeD and melliseLong say nothing about what they hold, so I rename them to elapsed and doubleClickInterval.

This is only a rename. The comparison, the 1000 ms value, and the handling of zero or negative gaps all stay the same. The field is package-private, not private, so something else in the package might use it. I probably need to search for other uses of melliseLong and update them too. A test should keep pinning the current behaviour: a second tap within 1000 ms is ignored, a tap at 1000 ms or later is accepted, and a gap of zero or less counts as a new tap.